When the driver grants the phone permission on the splash screen, the app version check runs twice. It should run exactly once. The tests that go through the splash screen must still reach the main flow with the stored pricing settings.

This test replies to check-app and check-user with a user carrying roundNumber 100, builds SplashActivity, and waits until the preference roundNumber equals 100. Only then does it set up the taxi-meter state. I am about to change SplashActivity so it calls generateDeviceId in onCreate only when READ_PHONE_STATE is already granted. Otherwise it leaves that work to the answer in onRequestPermissionsResult, which removes the duplicate version request.

Under Robolectric the permission is not granted by default. So this splash would probably sit waiting for an answer that never comes, and idleUntil would never see roundNumber reach 100. I grant READ_PHONE_STATE on the shadow application before building the activity. That matches a driver who allowed the permission earlier. I could drive onRequestPermissionsResult by hand instead, but that belongs in SplashActivityTest's own once-only test, not here. The same one-line grant is needed in the other tests that start the splash. I still need to check that Manifest is imported in this test class.